In the window test base, the helper that answers input dialogs leaves any dialog that opens after its answers are used up sitting open, so the test hangs on it. Calling the helper twice in one test is also unreliable: the earlier call's poller can still be running and answer dialogs meant for the later call. Tests should be able to script a few answers and trust that any further dialogs get cancelled, and each new call should fully replace the one before it, until the test ends.

Today `answer` sets the boolean `answering` to true and schedules a 20 ms timer on the display. The timer walks the visible shells whose data is an `InputDialog`. It fills in a Combo choice or text, presses OK if that button is enabled and Cancel if not, and records in `accepted` whether the answer took. A shell is skipped once `accepted.size()` equals the number of answers. The timer reschedules only while `answering` is true and answers remain. So an unexpected extra dialog is never touched and blocks the test. A second call merely sets `answering` true again and cannot stop the first timer if that one still has answers left.

I want one flag that identifies the current call, so I turn `answering` into an int counter. Each `answer` call increments it and captures its own number, and the timer returns at once when that number no longer matches. A newer call, or `closeWindow` incrementing the counter, then retires the old poller cleanly. With ownership clear, the timer can keep rescheduling unconditionally, and once the answers run out it presses Cancel on every further input dialog instead of skipping it. A plain boolean reset cannot tell two live calls apart, which is why I prefer a generation count.

Edge cases: cancelled extra dialogs add nothing to `accepted`, so the returned list still maps one entry per answer. `closeWindow` must bump the counter before it spins and closes, so no poller outlives the test. The zoom-out loop in `LakeDisplayTest` goes from 4 to 5 iterations. I should check whether the new cancelling is what affects that test. Tests should cover a surplus dialog being cancelled, and a second `answer` call taking over from the first.